In the "My" fragment, the profile view stops refreshing after the first user-info update because the fragment stops listening. Tapping the head image while logged in but before the user data has loaded can also crash. Every user-info event should refresh the profile, and an early tap should do nothing harmful.

Right now onMoonEvent calls postUserContent and then unregisters the fragment from EventBus. After the first UserInfoEvent, later events are never delivered, so a second login or a profile edit leaves the screen stale. I'll drop that unregister call inside the handler. Registration and unregistration probably belong to the fragment lifecycle, so I still need to check where register is called and make sure a matching unregister exists (for example in onDestroy). Otherwise the fragment leaks or gets registered twice.

In the click handler for iv_fragment_my_head, the isLogin branch dereferences data without checking it. If data is still null because the request is in flight, this throws. I'll require both isLogin and a non-null data before opening MyContent. I'll route to LoginActivity only when the user is not logged in, so a logged-in tap during loading is simply ignored. Tests should cover two things: repeated events refresh the profile each time, and a logged-in tap with null data neither crashes nor opens the login screen.